The push receiver works, but it is hard to read. The parsed push payload sits in a variable called `longBean`. The intents are named `intent0`, `intents`, `intentw` and `mm`. A flag that means "MainActivity exists" is called `isFinish`. `onMessage` declares two locals and never uses them. The detail and adjust-price screens have a similar problem: a flag that means "the remaining weight is zero" is named `isBig`, and there is a needless `"" +` in front of strings. I want names that say what the values are and no dead code. Notification routing and the on-screen weights must behave exactly as they do today.

Today the receiver parses `notificationExtras` into a `PushBean` in two places. On arrival it posts the bean to `RxBus`. On open, if the app is running and `MainActivity.isExist` is true, it routes on the bean. An `isSystem` of "1" opens `MessageActivity`. Otherwise the text after the first "=" in `params` goes to `WaybillInfoActivity`, `QuoteActivity` or `WaybillListActivity`, depending on the type "2001", "2003" or "2002". In every other case it starts `SplashActivity` with the raw extras. The logic is fine. The names are not. `longBean` says nothing about a push. `isFinish` holds `MainActivity.isExist`, which is the opposite of what the name suggests. The intent names differ in each branch for no reason.

My plan is to rename `longBean` to `pushBean` in both callbacks. I will drop the `isFinish` temporary and test `MainActivity.isExist` directly, so nobody misreads a "finished" check. I considered keeping a local and just renaming it to something like `mainExists`. An extra name for a public static field adds nothing, though, and the inline check reads plainly.

I will name every intent simply `intent`. First I have to confirm that this does not clash. Each switch case already has its own braced block, and case "2001" already uses `intent`. The `isSystem` branch sits in its own if-block. The two splash branches are separate else-blocks. So each declaration has its own scope, and reusing the name compiles. If the switch cases ever lose their braces, the name would clash. I am keeping the braces.

In `onMessage`, `messge` and `extras` are read from the `CustomMessage` and then ignored. Removing them changes nothing except the misspelling. The `super` call stays. Nothing else in the receiver changes. The try/catch on parsing stays, and so do the `split("=")` with its length check, the `FLAG_ACTIVITY_NEW_TASK` flags and the extra keys "code" and "mainOrderCode".

The same cleanup carries over to the screens that show `getLastWeight`. In both the details screen and the adjust-price screen, `isBig` is true when the value compares equal to `BigDecimal.ZERO`, so `isZero` is the honest name. In the details screen, `"" +` in front of `toPlainString()` is redundant because the result is already a String. Inside the ternary for the last weight, `"" + x` binds tighter than `?:`, so dropping it leaves the same string in both arms. The null assumptions the code already makes are not something I am touching here. That covers `getIsSystem`, `getParams` and `getLastWeight`.

Since this is meant to be purely a naming change, the tests should pin the behaviour I must not move. A notification with `isSystem` "1" opens `MessageActivity`. Type "2003" with params "code=A1" opens `QuoteActivity` with "code" = "A1". Type "2002" puts the value under "mainOrderCode". Params without "=" open nothing. An unknown type opens nothing. When `MainActivity` does not exist, or the app is not running, `SplashActivity` receives the extras unchanged. On the display side, a last weight of 12.500 with unit "吨" should still show "12.5吨", and zero should show "0吨".